When EvaContent leaves the composition, the eva view only has its listener and entries cleared and its holder emptied. The animation itself keeps running. Disposal should actually stop playback, so that nothing of the tag's animation keeps going after the content is gone.

In DisposeEffects, the onDispose for kind 1 takes the NineEvaView out of the evaView state. It calls setAnimListener(null), sets entryMap to null, and then empties the holder. None of that halts playback. If an animation is mid-run when the content leaves, the view probably keeps animating, or at least keeps its playback resources, with no listener attached and nothing referring to it any more. The doc comment also claims nothing of the tag's animation outlives the content, and right now that isn't true.

My fix is to call view.stopPlay() first, before the listener and entries are cleared. Doing it in that order means any stop-time work the view does still runs while its state is whole. Whether stopPlay fires the listener and whether that is wanted still needs a look. Kinds other than 1 stay as they are, and the null-view case is still covered by the let. I'll update the doc comment to say that kind 1 stops the view. A test should dispose the content while an animation is playing and check that playback has stopped and the holder is empty.